Some callers need to show the logs panel, and its inner log content, without being written as ordinary composables. They hold a composer object (of type k_2) and a changed flag, pass their callbacks as plain function values that return Any?, and pass the modifier as a nullable q_2. Today they cannot do this: `LogContent` is private, and `LogsPanel` only takes Compose-typed arguments. The per-level labels are also a private list, and these callers need to read them directly as a field. Both panels should work from these call sites and behave exactly as they do when composed normally.

Today `LogLevelLabels` is a private top-level `val`. It is a `List` built by mapping each `LogLevel` to `s_2.O` of the first letter of its name. `LogsPanel` is a public composable whose callbacks are typed Kotlin lambdas and whose modifier is a regular `Modifier`. `LogContent` is a private composable that passes `LogLevelLabels` to `FilterChips` and maps a chosen ordinal back to a `LogLevel`. Code that works through a composer object and loosely typed function values has no way in. It cannot pass its composer, its `(Any?) -> Any?` callbacks do not match `(LogLevel) -> Unit`, and its q_2 modifier is not a `Modifier`. The labels are also out of its reach, because it needs them as a field it can read directly, as the ResetAction the comment mentions does.

I will not change the existing signatures. That would break every normal Compose call site. Instead I will add a plain, non-composable overload of `LogsPanel` and a public `LogContent` with the same name. Each takes the logs as `List<*>`, the loose callbacks, `q_2?`, the composer and `changed`. Each runs `callComposable(composer)` and calls the real composable inside it. The callbacks are wrapped in small lambdas that forward their arguments, the modifier goes through `ModifierRef.unwrap`, and the logs are cast to `List<LogEntry>`. The other files in this change probably follow the same pattern (`GridView`, `DayCellLabel`, the date and time pickers), so keeping this one in line keeps the bridges consistent.

For the labels I will make `LogLevelLabels` an `internal` `@JvmField` of type `ArrayList<Any?>`, built with `mapTo(ArrayList())`, so it is exposed as a field and not through a getter. Because its element type is now `Any?`, `LogContent` has to cast it to `List<UiText>` when it hands it to `FilterChips`. That needs an unchecked-cast suppression on the private composable. The order and contents stay one entry per `LogLevel`, in `entries` order, so ordinal selection still works.

There are a few edge cases. The new public `LogContent` shares a name with the private one. Overload resolution depends on the different parameter types (the `q_2?` and the trailing composer and `Int`), so I need to check that the call inside `callComposable` resolves to the composable and does not recurse. `changed` is accepted and ignored. Recomposition skipping is left to the inner call. A null modifier should become the default `Modifier`, which I still need to confirm `ModifierRef.unwrap` does. The cast of `logs` is unchecked, so a list of the wrong element type will fail when entries are read, not at the call. The callbacks' return values are discarded, and `onLevel` receives a `LogLevel` typed as `Any?`.

Tests should render through both overloads with a test composer. They should check that the close, level, search and export callbacks receive the same arguments as the composable versions, with the level as the matching `LogLevel` and the search target and text unchanged. They should check that `LogLevelLabels` is readable as a field, has one label per `LogLevel` in order, and that choosing a chip still maps back to the right level.